On the constellation pair card, tapping the bottom area calls the view model's share handler, onShareClick. That area is meant to let the user choose a star, so the tap does the wrong thing. The listener that forwards the tap is named as if it "opens" something, which hides the mistake from anyone reading the binding. Tapping the bottom layout should reach the view model's choose-star handler, and the names should say so. The close button and the rule that a null model attaches no click handler should stay as they are.

Today WeatherCardBinding2 keeps one cached OpenClickListener in the openClickListener field. When the 0x1800 bits of dirtyFlags are set and the model is not null, it binds that listener to the ConstellationPairViewModel and passes it to layoutBottom.setOnClickListener. Its onClick forwards to value.onShareClick(arg0). So the wiring itself works; the trouble is what it points at. The bottom layout's tap goes to the share handler when it should go to onChooseStarClick. The class name OpenClickListener and the local modelOnShareClickListener describe neither the view nor the intended action, which is probably how the mismatch slipped in.

The smallest fix would be to change the one call inside onClick and leave every name alone. That would work, but the binding would still say "open" and "share" while doing "choose star", and the next reader would be misled in the same way. The neighbouring bindings are being brought in line so each listener is named after the handler it forwards to. CashCalendarBinding, MineFragmentBinding and RedEnvelopeDialogBinding are all getting their listeners renamed that way. So I'll rename the nested class to ChooseStarClickListener and rename the cached field and the local variable to match. I'll update the "read model::" comment, the class Javadoc, and the CloseClickListener Javadoc that refers to the old class by name.

The behaviour around the listener must not move. The lazy single instance per binding stays. The 0x1800 mask that guards both creating and attaching the listener stays. setValue still returns null for a null model, so setOnClickListener(null) clears the handler rather than leaving a listener that would dereference null in onClick. The close button path through CloseClickListener is untouched. I still need to check that ConstellationPairViewModel really declares onChooseStarClick taking a View. I also need to search the project for other uses of the public openClickListener field or of WeatherCardBinding2.OpenClickListener, since both are public and a rename would break any outside caller. The layout that declares this binding probably names the handler too, so it needs a look so the generated expectations and the hand-written binding agree.

A test should bind a ConstellationPairViewModel, perform a click on layoutBottom, and assert that onChooseStarClick is called and onShareClick is not. It should also click closeButton and check that onCloseClick still fires. Setting a null model and running the bindings should leave layoutBottom with no click listener. Rebinding a second model should show that the same listener instance now forwards to the new model.